The home screen's third-party button still goes through the old ThirdPartyHelper with its Host interface. Login and account binding are moving to a dispatcher. The button should open the login/bind sheet through that dispatcher, so tapping it lets a guest attach a Google account as before.

Today ThirdPartClickListener checks whether the fragment's activity implements ThirdPartyHelper.Host. If it does, it calls ThirdPartyHelper.getInstance().show with the fragment's child fragment manager and that activity. The login and bind flow is being rebuilt around LoginResultDispatcher. Its callback type is LoginResultDispatcher.LoginCallback, and it opens the sheet with showLoginSheet. The helper probably no longer fits, or is on its way out. I keep the listener's shape the same: the same instanceof guard, the same child fragment manager, the same cast of the activity. Only the type and the method change. When the activity is not a callback, the tap still does nothing.

Other code has to move with this. Every host activity that implemented Host, MainActivity included, must implement LoginCallback instead. Otherwise the guard fails quietly and the button goes dead. That needs a check. A test should open the sheet through the dispatcher on a host and find the dialog by the "LoginBindDialog" tag. It should then click the Google bind button, return the sign-in result, and assert that the guest's openId, email and registered flag are updated.